The class that plays a voice message when it is tapped is called PlaybackConfig. The name suggests a settings holder, so every caller that stops or checks playback reads misleadingly. Give it a name that says it plays voice messages, without changing any behaviour.

Today the chat base activity's onPause checks PlaybackConfig.isPlaying and PlaybackConfig.currentPlayer and stops the player, so a voice message does not keep playing behind another screen. PlaybackConfig is actually the click listener for one voice message. It owns the MediaPlayer, and its statics keep at most one voice playing. The name hides that. I'm going with VoicePlayer. I'm not splitting the static mode flag into a separate config class, because earpieceMode is read inside play() and that would change more than a name.

This is a pure rename, so every reference has to move with it. That covers the class and its constructor, the type of currentPlayer, VoiceCompletionListener, MessageFetchTask, ChatAdapter, both touch listeners, PlaybackModePopup's earpieceMode toggle, the imports in this activity, and ChatActivityTest's isPlaying assertions. The existing test, which checks that playback starts on click and has ended after the idle wait, should pass unchanged apart from the name.